The premium onboarding binding registers its five id-bound views under resource classes named R.KosViewIds and com.weldelin.dabang.R.ViewIds. The generated R classes expose view ids as R.id. Those lookups need to use the standard R.id names so the binding compiles and finds its views.

In the static initializer, the binding fills sViewsWithIds by mapping view ids to slots. mainImageView, titleTextView and subtitleTextView use R.KosViewIds. The two guidelines, middleGuideline and middleTextGuideline, use com.weldelin.dabang.R.ViewIds. The comment says the five views are found in slots 1 to 5, and slot 0 is the root. The nested class names are the problem. Android puts view ids under R.id, so these references will not resolve. I switch each one to the matching R.id field and keep the package qualifiers as they are.

The slot numbers stay the same, so mapBindings still gets the same indices. I only touch the class segment of each reference. The same naming shows up in the sibling binding classes for new tenant, tenant data, balance allocation, change phone number and attention room allotment, and in the view-binding bind methods. All of them need the same fix, and other generated files probably do too. A compile of the module is the main check. After that, inflating this layout should give non-null views in all five slots.